Our test helpers for following navigation in the social job tests are brittle. When a screen starts something else before the screen the test is waiting for, such as a service intent or an unrelated activity, the helper grabs that first started intent and fails its class-name assertion, even though the expected screen opened right after. Tests that open a screen, or open one for a result, should find the expected screen among everything started and pass over the rest. That keeps them from failing for reasons unrelated to the behaviour under test.

Right now `opened` waits until `peekNextStartedActivity()` is non-null, asserts that the head of the started queue is the requested class, and builds the activity from `getNextStartedActivity()`. `openedForResult` does the same with the for-result queue and also records the intent in `STARTED_FOR_RESULT`. Both assume the first thing started is the screen we want. Any extra start that comes before it, for example an intent with no component or another screen launched along the way, makes the assert fail. If the intent has no component, `getComponent().getClassName()` would throw a NullPointerException instead.

I'll have both helpers drain the queue inside the `await` predicate. Each poll pops intents with `getNextStartedActivity()` or `getNextStartedActivityForResult()` until one matches the screen's class name or the queue is empty. The match is kept in a one-element array because the lambda can't assign to a local. Non-matching entries are consumed and dropped, which the javadoc should say. If the match hasn't been started yet, later polls keep looking, and `await` times out with the "opens" message. A small helper returns an empty string when the component is null, so implicit intents are skipped instead of crashing. I'm keeping the for-result path separate so the request bookkeeping and the trailing `idle()` stay intact.

Tests that relied on the old strict ordering will no longer catch an unexpected earlier start, which is the trade-off. Some callers may also now get their screen at a different moment. In the publish-post test, the label search screen should be waited on until its swipe-refresh stops refreshing before the test types into the search field. A test should pin down that an unrelated start before the target is skipped and the target is still built with its own intent.